ScreenRouter no longer lines up with the navigation base classes it depends on. It still reaches the screen-change stream through screenSubject(), gets the fragment manager from activityFragmentManager(), and reads the request code from SimpleRouter.COMPANION. The shared navigation API now exposes these under different names, and other navigators such as AmenityBookingNavigator have already been updated. As it stands, ScreenRouter is the piece that keeps the navigation layer from building. Please bring it in line with the current base-class and SimpleRouter API. Navigation behaviour must stay the same: the same screens are pushed, popped and emitted, and the same request codes are used.

ScreenRouter extends ActivityLoginNavigator and keeps a tree-shaped screenStack. Every time it adds or replaces a fragment, adds a child screen, or brings back an earlier fragment after a pop, it pushes the current Screen to subscribers by calling screenSubject().onNext. When it goes back, it looks up fragments by the hash code of their screen, using activityFragmentManager(). It removes, hides or shows them with a FragmentTransaction and commitNow. For activities started for a result, it uses SimpleRouter.COMPANION.getRequestCode(), both when launching PayMaintenanceFeeScreen and AmenityDetailScreen and when checking the result in onActivityResult.

The navigation layer has been consolidated around SimpleRouter. The Dagger components now cast navigators to SimpleRouter instead of the old Router and Navigator types, and they use MvpActivityMembersInjector and MvpFragmentMembersInjector. AmenityBookingNavigator now emits through backStackSubject() and launches activities with startActivityForRequest. From that I infer that the base class now exposes the emitter as backStackSubject() and the fragment manager accessor as fragmentManager(). I also infer that SimpleRouter's companion is reached through the usual Companion field and not COMPANION. ScreenRouter still uses the old names, so it is out of step. I should confirm the exact member names on ActivityLoginNavigator and SimpleRouter before editing.

The fix is a rename at each call site. It is not a local shim that keeps the old names alive. I could add private screenSubject() or activityFragmentManager() helpers in ScreenRouter that forward to the new members, which would make the change smaller. That would split the vocabulary from the sibling navigators, though, and it would hide any later signature drift. Calling the base members directly keeps ScreenRouter identical in shape to AmenityBookingNavigator.

The semantics must not move. Every place that used to emit still emits the same screen value at the same moment. That covers addFragment, replaceFragment, the child-screen path that appends to the last top-level node, and the restore path. The restore path emits screenStack.getLastLeaf().getValue() only after commitNow and setUserVisibleHint(true). The fragment lookups keep using String.valueOf(hashCode()) as the tag, and the null-fragment fallback to resetToRoot stays. The request code is read from the same SimpleRouter companion in both the launch and result paths. This matters because onActivityResult only navigates to the ParcelableScreen extra when the code matches and data is non-null. If the two sides read different values, the back-screen handoff would silently stop working.

I also need to check that fragmentManager() returns the activity's supportFragmentManager and not a child manager. FragmentUtilsKt.addFragment and replaceFragment are still called with this.activity, so the lookup must run against the same manager those helpers commit into. Otherwise findFragmentByTag would return null and every back press would fall through to resetToRoot. Other subclasses of the login navigators, and any callers of the old names, probably need the same treatment. I'll search the project for remaining uses of screenSubject, activityFragmentManager and COMPANION.

A test should subscribe to backStackSubject(). It should assert one emission per addFragment, replaceFragment and child add, and assert that a back navigation restoring a hidden fragment emits the new last leaf. A second test should drive onActivityResult with the SimpleRouter request code and a ParcelableScreen extra and check that navigateTo is invoked. It should also confirm that a mismatched code or null data does nothing.